Ad position IDs are scattered through the app as bare string literals like "3", "9", "12", "101" and "21". It is hard to tell which slot each number means, and a mistyped ID fails silently. Every ad call site should name its position by meaning rather than by magic number, with one shared definition, while sending the same values to the ad networks and the backend as before.

In this feed ad item view model, both the click callback and the show callback report back to our API with `AdManager.apiAdBack("12", …)`. The "12" is a raw position code. Elsewhere the same pattern repeats: the launch screen preloads "3" and "9", the page loader inserts feed pages for "3" and "9", and the player view model keeps its own companion constant `AD_POSITION = "101"`. The full-screen video activity branches on "101", "21", "10" and "20". Nothing ties these strings together, so a reader has to guess that "12" is the bookshelf list slot.

I'm moving to the shared `AdPostion` constants and replacing "12" here with `AdPostion.SJ_LIST`. The constants stay Strings, so signatures like `feedPage(position: String, …)` and the server payloads don't change. An enum would have forced every API and preference path to convert. The other arguments to `apiAdBack` (1/0, 0, "2") I leave as they are, since they aren't positions. I need to make sure `SJ_LIST` really holds "12" and that every other file gets the import. A test should pin that the click and show reports still send position "12" with the same remaining arguments.